DayChangeListener's callbacks are named for year, month and date changes. RuleMatcher.compute actually uses them to report a day's do activities, don't activities and special values. Readers and implementers are misled. The callback names, parameters and docs should say what each call delivers. Every implementer and test should follow.

Right now RuleMatcher.compute reports results through onYearChanged, onMonthChanged and onDateChanged. The implementers show what these calls really mean. In CalDayActivity and LunarPagerView, onYearChanged appends luckNames to the do text and onMonthChanged appends to the don't text. onDateChanged takes a spirit index (negative means no day-name prefix) and a value down to -3, which is offset by 3 into specialLuckNames. The parameter names flags, day, date and luckIndex hide this too. I'm renaming the methods to onDo, onDont and onSpecial(spirit, value) and rewriting the javadoc to match.

I'd rather rename than add wrapper methods or comments. A second set of names would only keep the confusion going. This is a pure rename, so behaviour should stay identical. The -3 routing to the don't list and the +3 offset stay as they are. Every implementer has to follow: CalDayActivity, LunarPagerView with its builders renamed to doText and dontText, RuleMatcherTest's recorder, and the anonymous listener in this CalendarActivityTest. The existing assertions about the first do and don't entries appearing with their prefixes should keep passing unchanged. Any other implementers probably still need a look.